The shopping web view screen is being reworked: its back and forward controls are miswired, and shop coupons are not offered over the shop's site. The coroutine that refreshes the navigation buttons still has to compile against the reworked fragment and keep refreshing them.

Today ShowWebViewContinuation implements the raw Function2 type. Its invokeSuspend rethrows a failed result, then reads ShoppingWebViewFragment.DEFAULT_FLAGS into a local `i` that nothing uses. It then calls `fragment.updateNavigationButtons()` and returns Unit. That read does nothing, yet it ties this class to a static member of the fragment. The fragment is moving to a new base class and to typed nav args, so that member is probably going away or being renamed; I still need to check. Either way the dead read should go, not be kept alive by keeping the constant.

While I'm in the class I'll give Function2 explicit Object type arguments. This does not change the erased invoke signature, so callers that launch it are unaffected, and it removes the raw-type use. The unused COROUTINE_SUSPENDED local can stay, since it has no outside dependency. A test should check that running the continuation calls updateNavigationButtons exactly once and returns Unit, and that a failure result is rethrown.